The certification tests carry their own copy of the "user picks and crops a picture" steps, which already exist in the profile test. The copies have drifted: the certification one writes a shorter PNG header. The suite should share one helper so picture picking behaves the same everywhere.

In MyProfileTest, pickPicture is package-private. It writes a temp file with the full eight-byte PNG signature, fills a LocalMedia, and hands it to the picture selector's listener. CertificationTest lives in another package, so it cannot call that method. Instead it repeats the same steps with only four signature bytes. Two copies of the same step will keep drifting.

I am making pickPicture public so CertificationTest can call MyProfileTest.pickPicture() and drop its own File, Files, LocalMedia, PictureSelectionConfig and Collections imports. I am keeping it as a static on MyProfileTest rather than moving it into AppTest, so that only the visibility changes. While I am in the file I will remove the unused assertNotNull import. The certification test should still reach the album option and receive a picture, now through the shared helper. It probably also benefits from the fuller PNG header.